PourAnim.hashCode relies on an opaque helper, n.i_2.b, to fold its fields, so a reader cannot check that the hash really matches equals. It should compute the same value in plain, readable arithmetic and keep equal pours hashing alike, with no dependency on that helper.

Today hashCode starts from Integer.hashCode(from) times 31. It then passes to and color through n.i_2.b with the running result and 31, and adds units at the end. The comment already describes this as a fold over from, to, color and units with 31 as the step. I take n.i_2.b(value, result, 31) to mean (Integer.hashCode(value) + result) * 31. That reading matches the first step and the final units step, and it matches how the sibling BlockDef hash is being rewritten the same way. So I replace each call with that inline expression. I keep the field order and the factor, and I drop the mention of the helper from the comment.

I'm not switching to Objects.hash. It would change the values and box the ints for no gain. A test should pin down that two PourAnims equal on from, to, color and units hash the same. It should also check the exact value for one sample against a hand-computed fold. Other callers of n.i_2.b probably still need a look.